The wallpaper cloud client still builds and queues its requests with our in-house network wrapper types, while the rest of the cloud SDK (weather, file check, collection) is moving onto Volley. The two cannot sit side by side for long: the shared request helper, the listener adapters and the request subclasses are all switching to Volley. The wallpaper client should use Volley's request and listener types throughout so it keeps compiling and working with the shared queue. Every endpoint, parameter set, signature, body string and callback to DesktopCloudListener must stay exactly as it is today.

Today every builder in WallPaperCloudClient returns a NetworkRequest<?>: buildLatestRequest, buildHistoryRequest, buildLockScreenNotifyRequest, the V2 to V5 variants, buildCategoryRequest, the gallery builders, buildCollectRequest and buildSwitchV5Request. The public request methods then pass the result to CloudRequestHelper.add. The two adapters, createResponseListener and createErrorListener, wrap the caller's DesktopCloudListener in a JsonResponseListener and an ErrorResponseListener. They are typed as Response2.ResponseListener<JSONObject> and Response2.ErrorListener. None of the parameter building, signing or URL logic depends on those wrapper types. They only appear in signatures, local variables and the two adapters.

The need comes from the SDK-wide move to Volley. WeatherRequester, FileCheckRequest and CollectionRequest are all switching to com.android.volley.Request, Response.Listener and Response.ErrorListener, and CollectionErrorListener now takes a VolleyError. Once the shared pieces (CloudRequestHelper.add, JsonResponseListener, ErrorResponseListener and the request subclasses) speak Volley, this class stops compiling unless it follows. The smallest correct step is to change the types and leave the logic alone. I import com.android.volley.Request and com.android.volley.Response in place of NetworkRequest and Response2, then retype every builder, every local variable and both adapters.

One alternative would be to keep NetworkRequest here and bridge it into Volley inside CloudRequestHelper. I don't want that. It would keep two request hierarchies alive, and every listener would need a translation layer between two error types. Matching the other requesters keeps one model across the SDK. The name clash that forces FileCheckRequest to spell out com.android.volley.Request fully does not seem to apply here. This class probably does not import com.syteza.cloud.base.Request, so the short name should be fine, but I'll confirm that when it compiles.

Other code has to move with this. CollectRequest, SignedPostRequest and the request classes the comments name (DeviceRequest, UserRequest, ProfileRequest, VersionRequest) must now extend Volley's Request<JSONObject>, or the assignments in the builders won't type-check. Those classes are constructed with a leading this, a method code of 1 for the POST builders, the URL, a null body object and the two adapters. I need to check that their constructors still accept that shape, and that 1 still means POST under Volley's Request.Method; Volley does use 1 for POST. JsonResponseListener and ErrorResponseListener must implement the Volley interfaces. CloudRequestHelper.add must accept a Volley Request<?> together with the tag object. Those probably change alongside this, but each one still needs a look.

Edge cases are mostly about keeping behaviour the same. The early-return guards in each public method stay as they are. The collect builder's ordering, where fillFullParams runs first so a caller key wins on a clash, must not move. The switch builder must still pass channelId to SignedPostRequest on its own. The signed body string for the POST requests must still be what goes on the wire, which depends on how CollectRequest and SignedPostRequest override the body under Volley. Error mapping is a risk too: if ErrorResponseListener maps Volley's error classes to codes differently than it mapped CloudError subclasses, callers would see different codes.

Tests should pin this down. For each builder, check that the Volley request has the same URL, including the query string and signature, and the same method. For the collect and switch requests, check the exact body bytes. Check that a successful JSON response reaches DesktopCloudListener's success path through JsonResponseListener. Check that timeout, no-connection and parse errors come through ErrorResponseListener with the same codes and messages as before the migration.